The home review list no longer fits the reworked base fragment and list adapter: the inherited screen-width field and the adapter's append helper are gone. The list must still append later pages to existing rows and size items to the screen width.

Right now, when a load-more page comes back with results, the review list hands them to mAdapter.addAll. The adapter constructor sets itemWidth from screenWidth minus 10 dp, and screenWidth is inherited from the base fragment. Sibling fragments are moving off that inherited field and onto DensityUtils.getScreenWidth(getActivity()). The list adapter also seems to expose its backing list through getData() now, so addAll on the adapter probably no longer exists. I'll follow the same pattern here. The width gets computed where it is used instead of being re-added as a shared field. For load-more, I add the results to mAdapter.getData() and then call notifyDataSetChanged, since changing the list directly does not refresh the view on its own.

The behaviour has to stay the same. Rows from earlier pages are kept, and a later page that is empty or null only stops load-more. The isHasNext check still decides setCanLoadMore. The width call needs getActivity(), which is already used in the same expression, so it is no new risk. The other renamed base hooks still need a look across the other fragments. A test should confirm that loading a second page grows the row count without dropping the first page, that an empty page leaves the existing rows alone, and that itemWidth equals the device screen width minus 10 dp in pixels.